The rename flow's "name already exists" toast code is hard to read. A leftover sort-mode local is declared and never used. The message variable has the generic name `string`, and the toast duration is a bare `0`. This is part of a wider naming cleanup around the file list fragment. The behaviour must stay exactly the same.

In `NameExistsRunnable.run`, I see a local `sortMode` initialised from `FileListFragment.SORT_DEFAULT` and never read. I delete it. The same dead local sits in `FragmentObserver.onChanged`, so I remove it there as part of this cleanup. That observer also gets clearer names: its parameter becomes `value` and the cast becomes `it`.

I rename `string` to `message`. The text passed to `checkNotNullExpressionValue` is an expression description, not a variable name, so it stays as it is. I replace the literal `0` with `Toast.LENGTH_SHORT`, which has the same value and keeps the toast duration unchanged. The null check on `renameFileDialogFragment` stays in place, and so does the `requireActivity` call, so the runnable still throws in the same cases. Nothing about the behaviour should change. A test only needs to confirm that a rename to a taken name still shows the short "such file name already exists" toast. The related renames in `FileListFragment` are `updateList2` to `updateList` and `viewModel` to `sortingPreferences`, and their callers need checking.